LogSDK's tracking method names (recordException, recordEvent, recordDuration and the rest) no longer match the AnalyticsTracker contract that callers now use: onException, onEvent, onCustomEvent. LogSDK should answer to those names so analytics calls keep reaching Hetlogmanager and Logc unchanged.

Today LogSDK implements AnalyticsTracker<Logc.LogLevel> with recordException, recordEvent, recordEventWithLabels, recordDuration and recordEventWithDuration. Each one only forwards: exceptions go to Logc.recordException, and events go to Hetlogmanager's onEvent or onEventStart. The tracker's vocabulary is moving to on-prefixed names. Because every method carries @Override, I rename them in place and keep every forwarding call exactly as it is. I considered keeping the old names as wrappers, but an interface method that nothing implements adds nothing, so I rename outright.

The three onEvent variants, taking a HashMap, a long, or a long plus a HashMap, are distinct overloads. A null second argument still resolves to the HashMap version, since a long cannot be null. onCustomEvent keeps calling onEventStart, as recordEventWithLabels did. That pairing looks odd, but I leave it alone here. AnalyticsTracker itself, any other implementors and every caller still need a look so they match these names. A test should pin down that each renamed method still reaches the same Hetlogmanager or Logc call with the same arguments.